When saving changes on the device edit screen, a server reply that cannot be parsed gives the user no feedback. The user is left not knowing the edit failed. The screen should show a short "修改失败" (modification failed) message in that case, as it already does for other outcomes.

In DeviceEditActivity the handler turns outcome codes into toasts. One of these is NOT_BIND, which shows "不存在绑定关系". The code that handles the response to the edit request parses JSON inside a try block. If that throws a JSONException, the catch only calls printStackTrace. No message goes to the handler, so nothing appears on screen and the user sees no reaction at all.

I want to keep the existing pattern: add a FAILED case to the handler that shows "修改失败". Then, in the JSONException catch, call handler.sendEmptyMessage(FAILED). Posting through the handler matters because the callback probably runs off the UI thread, and a toast there would not work. FAILED has to be defined next to the other message constants with a value that no existing case already uses, so that still needs checking. A test should feed a malformed response and check that the failure toast appears. It should also check that valid responses still lead to their existing toasts.